Refresh events posted after a successful local restore and after a cloud data download go through an `EventBus` class from a bare `eventbus` package. Other classes already import `Subscribe` from the greenrobot library. All posting and subscribing should use that one greenrobot EventBus, so screens and widgets that subscribe reliably get `NoteRefreshEvent` and `DataChangedEvent` after a restore or download finishes.

In `StreamDecoder`, two branches handle completion. One is for `BackupActivity`, which hides the progress view, shows a toast and logs "LocalRestoreSucceed". The other is for `SyncDataActivity`, which logs "DownloadDataSucceed". Both post `events.NoteRefreshEvent` and `events.DataChangedEvent` through the fully qualified `eventbus.EventBus.getDefault()`. Some subscriber classes annotate their handlers with `org.greenrobot.eventbus.Subscribe` but import `EventBus` from the bare `eventbus` package. Mixing these is fragile: if the two `getDefault()` calls return different bus instances, posted events may never reach the registered subscribers. I want one bus everywhere, the greenrobot one.

The smallest fix is to switch these calls to `org.greenrobot.eventbus.EventBus` and leave the events, widget refresh and analytics calls as they are. I keep the fully qualified form, matching the existing style in this file, instead of adding an import. I could instead keep the bare `eventbus` package and move the `@Subscribe` annotations to it, but the annotation already comes from greenrobot, so aligning the posting side is more consistent. The same import swap is needed in every other class that posts, registers or unregisters, including task runners, page loaders, badge handling and category handling. I still need to check that nothing else references the bare `eventbus` package. A test should confirm that a subscriber registered on the greenrobot default bus receives both events after each completion branch.